Retail-store checks in the custom page fragment still reach through `AppConfig.ApplicationHolder` even though app configuration is being consolidated onto `AppConfig` itself. The fragment should use the consolidated entry point so it keeps compiling and behaving identically as the old holder goes away.

Right now `CustomPageFragment` asks `AppConfig.ApplicationHolder.isRetailStoreEnabled()` in two places. One is the `isRetailStorePage` getter, which returns false outright when retail store support is off and otherwise looks at `RetailStoreConfig.appSettings`. The other is the floating toolbox visibility check, which shows the toolbox only when `hideFloatingToolbox` is false and retail store is disabled. Across the project, callers are being moved onto `AppConfig` directly. Many files simply import `AppConfig as ApplicationHolder`, and other call sites are renamed, for example `isPxApp`/`isPxEnabled` to `isPxMode` and `isDebugMode()` to `isDebug`. So the nested holder path here probably won't resolve much longer.

In this file the fix is just to call `AppConfig.isRetailStoreEnabled()` at both sites. Aliasing the import wouldn't fit, because the code already qualifies through `AppConfig`. The negation, the getter's early return and the visibility branches stay exactly as they are. I still need to check that `AppConfig` exposes `isRetailStoreEnabled()` with this name, since neighbouring methods were renamed. A test should pin down that the toolbox is GONE whenever retail store is enabled, and that `isRetailStorePage` is false when it is disabled.